On the close-task screen, Re-Assign does not keep the office the user picks in the office dialog. When a different office is picked, the request goes out with other values, so the task is not sent where the user chose. Re-Assign should use the picked office, and fall back to the task's own stored user and office only when nothing was picked. Also, tapping Close or Re-Assign while offline shows the internet message but leaves both buttons disabled. The user is stuck until they leave the screen.

In the Re-Assign handler, TaskStatus "4" and flag "RE" are set only when OfficeID is empty or equals LocalDataBase.OfficeId_Pan. Any other office goes to the else branch. That branch probably swaps in LocalDataBase.UserId_Pan and OfficeId_Pan, so the dialog pick is lost. The check also seems to test for the wrong "nothing picked" value. The assign screen is being changed to treat OfficeID "0" as "none picked", so the empty-string test probably never matches. I will make the branch depend only on whether a pick exists. If OfficeID is not "0", the picked office is kept and the status is "4" with flag "RE". Otherwise the else branch supplies the task's stored user and office. That is simpler than widening the old equality test, and it matches the rule the assign screen now uses. I still need to check the else branch to see exactly what it assigns. I also need to confirm that the dialog leaves OfficeID at "0" when it is dismissed without a choice.

The no-network branches in both the Close and Re-Assign paths need to re-enable tv_Close_task and tv_ReAssign_task, the same way the empty-title branch does. The action and assign screens get the same fix for their button. Tests should cover three cases. A Re-Assign with a picked office other than the task's posts that office with "4"/"RE". A Re-Assign with no pick uses the stored values. An offline tap leaves both buttons enabled.